The shared helper class behind network checks, analytics logging, URL fixing and size and time formatting has an unclear name, c4_2. Callers such as the file-open and play-video click handler read poorly because of it. It should carry a descriptive name, with no change in behaviour.

In this click listener, the video branch logs "play video" through c4_2.w before it starts MediaPlayerActivity with the media_path extra. The open-file branch logs "open file" through c4_2.w before it builds an ACTION_VIEW intent with a FileProvider URI. The logging works. The problem is that c4_2 says nothing about what the class does. The class holds unrelated app helpers: analytics via w, URL completion via x, time formatting via k, path conflict naming via h, and ETA text via i.

I am renaming the class to AppUtils in the same package. The method names stay the same, so every call site only needs its import and qualifier updated, and the risk stays low. Renaming the single-letter methods too would make the rename reach much further. Other users also have to move together: the FetchDownloadManager code, the seek bar and gesture listeners, WorkerTask, DialogClickListener, ThrowableNotifier and MediaPlayerActivity. Comments that mention c4_2, including the AppConfig doc, need the same update. Sibling classes like f5_2, z3_2 and j4_2 get descriptive names in the same pass. A build with no remaining c4_2 references, plus a check that the "play video" and "open file" events are still logged, covers the change.